The compiled JSP page classes compare tag lifecycle results against bare integers: 0 for skipping a body, 2 for a buffered body, 5 for skipping the rest of the page. Readers have to rely on nearby comments or memorize the JSP tag protocol to tell what each check means, and a mistyped digit would look just like a correct one. I want every doStartTag and doEndTag check in these page classes to name the JSP constant it means. Rendering, error messages and control flow must stay exactly as they are today.

Every tag invocation in this class follows the same pattern. It calls doStartTag and stores the result. If the result is not 0, it renders the body, but first it throws a JspTagException when the result is 2, because none of these handlers implement BodyTag. It then calls doEndTag and returns false, or breaks out in the inline blocks, whenever the result is not 5. The helper methods near the end have a slightly different shape. Some combine the two start checks into one `(result != 0) && (result == 2)` condition. Others nest `result != 2` inside `result != 0` and put the throw in the else branch. The meaning is the same in every case, but it is carried entirely by the digits.

The code is hard to read because the meaning lives only in comments such as "SKIP_BODY (0)" and "normally EVAL_PAGE (6)", and those comments appear on only some of the blocks. The fix is to use the spec constants directly: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are compile-time constants with exactly those values, so javac folds them in and the generated comparisons do not change. I will keep each condition's structure as it is. That includes the odd combined form in the helpers, where the `!= 0` test is redundant next to `== 2`. Reshaping those conditions is a separate cleanup and would make this change harder to review.

One choice matters. I will write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag. The exception messages show that this project has its own oracle.cabo.ui.jsps.tags.BodyTag, and one of the sibling pages even renders a tag class by that name. A bare BodyTag could bind to the wrong type, or become ambiguous if imports change, so spelling out the package avoids that risk. Tag has no such clash in these messages, so I will leave it unqualified. I still need to check that each class imports javax.servlet.jsp.tagext.Tag, or imports the tagext package with a wildcard. If one does not, it will not compile.

I will make the edit uniformly. That covers the numbered __tagNN blocks and the named-variable helpers (headerTag, spacerTag, refTag, tableLayoutTag, rowLayoutTag, cellFormatTag, contentContainerTag, styledTextTag). The same pattern appears in the other page classes, __osbprovsource and __performance among them, plus more files. They should get the same treatment so the pages don't diverge. The JspTagException message strings already name BodyTag.EVAL_BODY_BUFFERED, and I will keep them byte-for-byte. The existing comments that quote the numeric values stay too. They remain accurate and still help a reader.

Edge cases are limited because only how each number is written changes. A start result of 1 still falls through to render the body. A start result of 2 still throws. Any other non-zero start value is still treated like 1, since the checks only test for 0 and 2. A doEndTag value other than 5 still takes the early-return or break path. I must avoid swapping operators or turning a `!=` into `==` while editing, especially in the nested forms where the throw sits in the else branch.

For verification, the classes must compile against the servlet API, which confirms the imports and that the qualified name resolves. A test should pin down that a body-rendering tag returning EVAL_BODY_INCLUDE still writes its _wl_block content, and that a stub returning EVAL_BODY_BUFFERED still produces the same JspTagException message. It should also check the doEndTag path: a non-SKIP_PAGE result makes the helper return false, and SKIP_PAGE releases the tags and continues as before. Comparing page output before and after the edit would also catch any slip.